The property enums for locomotives, wagons and cars declare the DECODER property with different value types. Controllers actually deal in protocol addresses. Different classes also import a Gauge type from many unrelated packages. Each DECODER should carry the protocol address type, and all code should share one gauge type, so these properties are typed consistently.

Right now LocomotiveProperty types DECODER as train.net.protocol.Decoder, and it imports a Gauge from app.railway.model that this enum never uses. WagonProperty does the same with Decoder. CarProperty uses DecoderAddress instead. Locomotive2 and Wagon expose getController, setModel and setDecoder in terms of Decoder. So the type a caller gets for the "decoder" differs by vehicle kind. I'm switching all three DECODER entries to train.net.protocol.Address. The enums live in app.railway.control, where Address already refers to the local ADDRESS type, so I write the protocol one fully qualified rather than importing it.

The scattered Gauge imports collapse into one Gauge enum in app.railway.control, with DEFAULT, STANDARD and N. Callers elsewhere import it, and the unused imports inside the package get dropped. Any implementation of getController, setModel or setDecoder, and any code that reads DECODER and casts the value to Decoder, probably needs updating too. A test should check that each property enum reports the protocol Address class for DECODER.